The members injector and factory for LocalGatewayAccess wrap their lazily resolved dependencies using the project's own `injection.LazyProviders` helper, not Dagger's standard lazy wrapper. The wanted outcome is for this generated-style code to depend only on Dagger's runtime for building `Lazy` instances. That keeps it consistent with the rest of the Dagger plumbing and drops the dependency on the custom helper for these classes.

Right now `injectMembers` resolves `preferencesProvider` at once. It wraps the other seven providers, from `mobileClientProvider` through `tokenSourceProvider`, with `LazyProviders.lazy(...)` before passing them to the `inject*` methods. The factory's create path does the same, and its comment says everything except preferences is wrapped as Lazy and only obtained on first get(). I want both classes to use `dagger.internal.DoubleCheck.lazy` instead. It is the wrapper Dagger itself emits for `Lazy<T>` members. It memoizes the first `get()` and is thread-safe, so behaviour should stay lazy and single-instance per injection. Preferences stay eager.

The change is mechanical: swap the import and the seven call sites in each file. Neither file forces the other to change, because the factory passes its own wrapped providers to the injector's static `inject*` methods. I still need to check that `LazyProviders.lazy` actually memoized. If it returned a fresh value on every `get()`, some caller may rely on that, and the switch would change what they see. I also need to check whether anything else still imports `injection.LazyProviders` before deciding whether it can go. A test should inject a `LocalGatewayAccess` with counting providers. It should confirm that none of the seven is called during injection, that each is called exactly once across repeated `get()` calls, and that preferences is resolved immediately.